The user-info screen relies on bare numbers in two places. One is the "type" extra it sends to the edit screen when the nickname is changed. The other is the msg.what values its handler matches for take-photo, pick-from-gallery, and the male/female choices. Nobody can tell what these numbers mean without opening the dialog code. They could also quietly drift out of step with the senders. The values should be named and shared so the screen stays in sync with its dialogs.

Today UserInfoActivity starts AlterEditActivity with a "type" extra of 1 for the nickname. Its Handler switches on msg.what 1 and 2 to call selImage(true, true) or selImage(false, true), and on 3 and 4 to set SexType.BOY or SexType.GIRL, save through updateUserInfo, and refresh with initSex. The meaning of each number lives only where the message is built, probably somewhere under the dialog package. InfoCompleteActiviy duplicates the 3/4 sex cases, and SettingActivity passes 2, 3 and 4 for email, WeChat and QQ. A renumbering on one side would go wrong without any error.

I'll put the what codes in a shared constants class in the dialog package, WhatConstans, with TAKE_PHOTO, LOCAL_SELECT_PHOTO, SEX_MAN and SEX_WOMAN. The edit types become constants on AlterEditActivity, since that screen is the one that interprets them. Both kinds must be compile-time constants, or the switch cases will not compile. They have to keep the current values so that existing senders and receivers still agree. The code that builds these messages in the dialog package probably needs a look so it uses the same names. InfoCompleteActiviy and SettingActivity switch over at the same time. A test should check that tapping each photo option and each sex option still triggers the same action, and that the nickname editor still opens in nickname mode.